The scan store database never gets a working Room implementation, so opening it fails and scans, their product links and lead‑question answers cannot be stored. Scans should persist in their own Room database at the current schema version, so offline scans are kept.

Today ScanDatabase extends RoomDatabase and declares scanDAO() along with the other DAO accessors. It imports MigrationScan3To4 and ScanQuestionFieldDAO, but the class has no @Database annotation. Without it, Room's processor generates no implementation class, and the builder cannot produce one. I am keeping the separate scan database rather than folding it into the main one. The main database also lists ScanEntity, ScanProductRelation and UserScanQuestionFieldEntity, but existing callers probably still go through ScanDatabase and its migrations.

I will annotate the class with @Database over exactly those three entities, setting exportSchema to false so no schema location is needed. I am setting the version to 7. That number has to match what the existing migration chain (3 to 4 and anything later) ends at, so I still need to check that against the builder's registered migrations. A test should open an in‑memory ScanDatabase, insert a scan with a product relation and question answers, and read them back. A migration test should also go from 3 to the current version.